The install hint's start button opens the lock scan from the wrong package. It launches the `InstallLockerActivity` in `cn.lorbevio.locker.locker.install` instead of the scan that belongs with the hint in `cn.lorbevio.locker.first.locker.install`. Users who start installing from the hint should land on that package's scan and see the lock in range listed there. A test should guard this so it does not slip again.

The hint activity lives in `cn.lorbevio.locker.first.locker.install`, and its start button goes on to the lock scan through `ActivityUtils`. Its explicit import, though, pulls in `InstallLockerActivity` from `cn.lorbevio.locker.locker.install`. That import shadows the class of the same name in the hint's own package. So the button launches the other package's scan. Nothing fails at compile time because both classes exist, which is why this went unnoticed. The fix is to drop that import so the simple name resolves to the same-package `InstallLockerActivity`. I'd rather do that than write a fully qualified name, since the two classes belong together and the import was the only thing sending the name elsewhere.

In `SecondLockListTest` I want a test that exercises the real path. It builds `StartInstallLockerHintActivity`, clicks `start_install`, and opens the started activity with `G1Start.open` typed to the first package's `InstallLockerActivity`. That pins which class was launched. The test then waits through `F1Fixture.waitForLock` until `locker_list` holds at least one entry. Last, it checks that the first row's `locker_no` text equals the fixture's `f1.lockNo`, so the scan really lists the lock in range and doesn't just open.